Parts of app.core rely on a project-local marker type, DefaultMarker, where Kotlin's own runtime marker type is what the rest of the code expects. The BaseHolder marker constructor and the battery-monitor teardown in AtAGlanceManager should use the standard Kotlin marker, so every use agrees on one type.

In AtAGlanceManager, the else branch stops battery monitoring when battery is non-null. It calls DefaultMarker.update on the monitor's scope with null, removes the monitor from lifecycleCallbacks.callbackHub, and then unregisters the receiver. That unregister is guarded by a flag, because unregistering a receiver that was never registered throws IllegalArgumentException. BaseHolder also has a constructor that takes a DefaultMarker, which it accepts and never stores. Having a separate local type means a caller holding Kotlin's kotlin.jvm.internal.DefaultConstructorMarker would probably not match that constructor. So I will switch both places to DefaultConstructorMarker rather than keep the two types side by side.

I am only changing the type reference and its import. The order of the teardown steps and the flag guard stay as they are. I still need to check that DefaultConstructorMarker.update resolves with the same meaning the old call had, since that static member may not exist there. I also need to find every other reference to DefaultMarker. A test should show that stopping the monitor still runs the scope update, the callback removal and the flag-guarded unregister, and that BaseHolder can be built both with a marker and without one.